Form panels get their three-column grid layout from ModelParameter.THREE, a constant kept on a model-parameter class, so layout code is tied to a type unrelated to form layout. The column count for FormGridLayout should live in a layout-specific place that reads as its own concept.

Every form panel I touch, including ReservoirOutletPanel.layoutComponents, SinkPanel, SpillwayPanel, SubbasinPanel, the basin editors and others, calls FormGridLayout.create(ModelParameter.THREE) and imports hms.gui.widgets.ModelParameter only for that constant. The comments in BasinElementPanel say each row must supply three cells, such as label, value and filler. So the argument is a column count for the grid, and naming it through ModelParameter hides that and couples unrelated types. I want a small, dedicated column-count type, FormColumns, next to FormGridLayout in hms.gui.widgets. The alternative of leaving ModelParameter and adding an alias would keep the confusing dependency alive.

The rename is mechanical. In each panel the import changes, and so does the single create call. The grid keeps the same three columns, so rows and fillers stay aligned. FormGridLayout.create's signature probably has to accept FormColumns, and any other callers still need a look. A test should check that a panel built with FormColumns.THREE still lays out three components per row.